In the project archive browser, file rows at the fourth level do nothing when tapped. The level check stops navigation before it knows whether the row is a file, so documents in the deepest folder can't be opened. Also, a long press also fires the normal click. A reload that comes back empty leaves the old rows on screen. Files at every level should open, and the list should match the data.

In the item click handler, mLevel defaults to "1" when it is empty, and the child level is computed with NumberUtil.add(mLevel, "1"). If that gives "5", the handler returns right away. This happens before the fileUrl check that tells folders from files, so at level 4 every row is ignored, including files that only need their details opened. The fix is to return early only when the result is "5" and the row's getFileUrl() is empty, meaning it is a folder. I prefer this to moving the whole level check below the file branch because it keeps the flow as it is: folders stop at the deepest level, and files fall through to the existing detail path. A file row at level 4 should then open its details, and a folder row there should still do nothing.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so a click probably fires as well, which means the dialog and navigation both happen. Returning true consumes it. In onNext, datas is cleared and refilled, but the adapter is only touched when the list is non-empty. An empty response empties the backing list and the view never hears about it. When mAdapter already exists, I'll call notifyDataSetChanged in the empty case. I'll leave the load state unchanged there, as it is now, and update the comments to match.